The layout and placement code in TaskFunction is hard to follow because the types and members it uses have short, meaningless names. A reader sees calls like `wh2.i(...)`, `placeable.a`, `measureScope.k0(8.0f)` or `crossAxis.N.a(...)` and has to guess that they mean placing an item, reading its width, converting dp to pixels, or aligning it. These types and members should have descriptive names, matching names already in use elsewhere, so the row layout, horizontal scroll and cross-axis alignment code can be reviewed and maintained. Behaviour must not change.

TaskFunction is one Function1 that switches on `kind`, and three of its branches do layout placement. Kind 0 walks a list of rows. For each row it builds an array of item widths, adding an 8dp gap after every item except the last. It computes positions depending on layout direction and places each item at its position, using the row's y offset from a parallel list. Kind 3 is the horizontal scroll modifier. It gets the cursor rectangle, tells the scroller position about it along the horizontal orientation, and places the content at the negated, rounded scroll value. The default branch places an array of placeables. Each one's y comes from its own cross-axis alignment when its parent data carries one, and otherwise from the row policy's vertical alignment within `limit`.

The logic is sound, but almost every type it touches has an unclear name. `au1`, `xh2`, `wh2`, `lv2`, `jj1`, `jv2`, `ta0`, `lr2` and `ub2` tell a reader nothing. Neither do members such as `a` and `b` for width and height, `k0` for rounding dp to pixels, `l()` for parent data, or `i` and `l` for the two placement calls. The comments carry the meaning the names should carry. I want to rename these to IntrinsicMeasureScope, Placeable, PlacementScope, RowPlacementPolicy, LayoutDir, RowColumnParentData, CrossAxisAlignment, Bounds and Orientation, and give their members readable names.

I'm renaming at the declarations instead of adding more comments or local aliases here. These types are shared. StateHolder already takes a `jj1` source that becomes LayoutDir, and RenderEffectHolder and DownloadFinish have their own names to fix. Renaming the types once keeps every call site consistent, and the compiler catches any place I miss. Local variable names in TaskFunction, such as `measureScope`, `placementScope` and `rowPolicy`, are already descriptive and stay as they are.

The risk is mixing up members that share a short name. On the placement scope, `i` and `l` are different operations. `i` becomes `place` and `l` becomes `placeRelative`, and kind 3 must keep `placeRelative` while kinds 0 and default keep `place`. Swapping them would probably change where content lands under right-to-left layout. There are also two different `a` methods on alignments. The cross-axis one takes a layout direction and the row policy's vertical one does not, so both become `align` but keep their own argument lists. On Placeable, `a` is width and `b` is height. Not every `a` means width, though: `scrollerPosition.a(...)` and `scrollerPosition.a.getFloatValue()` belong to TextFieldScrollerPosition, whose meaning I haven't pinned down, so I leave them alone for now.

Every other file that refers to these types or members needs the same update. That includes the StateHolder fields and updateState signature that use the layout direction, and the UI modifier type in DownloadFinish. Any other users of `xh2.a`, `wh2.i` and the rest across the project also need to be checked, so the rename is complete and nothing still refers to the old names.

Since this should be a pure rename, the main check is that the project compiles and the existing layout tests still pass. A test should fix the behaviour most at risk. In kind 0 the gap is 8dp between items but not after the last, and each row uses its own y offset. In kind 3 a scroll value of 12.6 places content at x = -13 through the relative placement. In the default branch, a placeable with RowColumnParentData is aligned by its cross-axis alignment, and one without falls back to the row policy's vertical alignment.